On the themes screen, an icon-pack theme should show "Get icon pack" until the pack is installed and "Apply" once it is. The installed check should never crash the screen: if the package lookup fails for any reason, the pack should just count as not installed.

Right now `isInstalled` calls `packageManager.getPackageInfo(packageName, 0)` inside a try and returns true. It catches only `PackageManager.NameNotFoundException` and returns false for that. Any other exception from the lookup escapes and takes down the themes screen. That is probably a package-manager failure or an odd state in a test environment. The result feeds each theme's availability, and `showsExtraButton` checks that availability against `ThemeAvailable`.

I'll collapse the check to `runCatching { ... }.isSuccess`, so every failure reads as "not installed". That also leaves the `PackageManager` import unused, so it goes. I could list more exception types in the catch, but I can't list every failure mode, and "installed" only ever means the lookup succeeded. The trade-off is that `runCatching` swallows everything, including errors.

A test should pin the buttons per theme. With no purchase and no pack installed, the icon-pack theme shows "Get icon pack" with no extra button. After the pack is installed through the shadow package manager and Pro is bought, every theme shows "Apply" with the extra button visible.